In the app-start test, the splash screen is opened through a shared helper and never torn down, and the simulated return to the foreground only calls start on the stopped activity. That does not follow the real lifecycle, so the app-open ad flow is exercised unreliably. The test should drive splash and return the way Android does.

Today the test calls splash(), idles 6500 ms, checks Controller.appOpenAdManager, builds an InAppPurchaseActivity and then calls leaveAndReturn. The splash activity is left alive, so when the offer pauses and stops, the process may not count as "in the background": the comment says that happens 700 ms after the last activity stops, and a lingering splash could keep it in the foreground. Also, leaveAndReturn does pause().stop(), idles 1000 ms and then only start(). A stopped activity really comes back through restart, start and resume, and an app-open manager probably reacts to the onStart/onResume sequence.

So I build SplashActivity with Robolectric directly. That keeps a handle I can pause, stop and destroy once the offer is up. I raise the idle to 7000 ms to give the splash's delayed work more room. I change the return to restart().resume(). The test should pin down that the manager exists after the splash and that the first foreground return loads an ad into manager.c. The splash() helper may now be unused and still needs a look.